The rebrand bottom sheet and its pager adapter still reach their views through Kotlin synthetic view imports. Those are being dropped across the app. The sheet needs to keep working without them: same pager setup, same page content, same icon scaling. That keeps the module building once the synthetics plugin is gone.

Today `RebrandBottomSheet` imports `kotlinx.android.synthetic.main.sheet_rebrand.view.*`. It reaches the pager as `requireView().viewpager`, then sets `pageMargin` to 0 and attaches a `NewRebrandPagerAdapter`. The adapter reads the header, text and icon off the inflated page layout the same way. Other screens are moving off synthetics as part of the same effort, for example the trip date picker, which switches to `findViewById` getter properties.

For this sheet I'll replace the synthetic import with `findViewById<WrapContentHeightViewPager>(R.id.viewpager)`. The class, `WrapContentHeightViewPager`, is what the layout probably declares, so it's worth a check. If the generic type doesn't match, the cast fails at runtime, not at compile time. View binding would be an alternative, but it means enabling it in the build and wiring binding objects. For two view accesses, a plain lookup is the smaller step and matches the adapter's approach. The lookup runs twice, which is cheap.

A quick manual or UI check should confirm three things: the sheet opens, pages swipe with zero margin, and the icons are still scaled.